The chart label formatters in app.ui implement the interface `c.b.a.a.f.f_2` through an opaque method `a(...)` that takes an unclear `h` type. Nobody can read or maintain them. They should implement MPAndroidChart's real value-formatter interface and method names. The bar labels must keep showing whole-number step counts.

BarLabelFormatter today implements `c.b.a.a.f.f_2`. Its override is named `a` and takes a parameter of type `h` from `c.b.a.a.k`. It returns the floor of the value as a long in string form. The other formatters, the axis formatter, the highlight listener and StepsPageFragment are moving to MPAndroidChart's named types in the same sweep. Leaving this class on the old interface would mean it probably no longer matches the chart's setter types. So I switch it to `ValueFormatter` with `getFormattedValue(float, Entry, int, ViewPortHandler)` and import `ViewPortHandler` in place of `h`.

I keep `Math.floor` rather than aligning with the `(long)` casts in the sibling formatters. For positive step counts both give the same result. For negative values floor rounds down while the cast truncates toward zero, and I don't want to change labels quietly. A test should check that 12.9 formats as "12", 0 as "0", and a negative fraction keeps its floor result.